The SSI scanner link loses or corrupts barcode data and can lock up when sending. When several frames arrive in a single read, the frame after a delta command is misread, so later barcodes in that chunk go missing. The first packet of a multipacket barcode is read one byte off, so the delivered label carries a stray header byte. Decodes flagged as retransmits can be dropped even when they differ from the previous one. On fast-firmware scanners, writing a command can hang indefinitely. Barcodes should arrive whole and in order, and commands should go out without stalling.

Four separate faults sit in the read and write paths. In the read loop, once a delta command is handled, `index` moves ahead by `currentReadBuf.start + 2`, which is one byte more than the frame uses. The next frame in the same buffer therefore starts in the wrong place, and the frames after it are lost. For a multipacket decode, packet 0's payload is copied from `i + 6`, one byte too early, so the first label byte is really header. I'll move these to `start + 1` and `i + 7`. The retransmit check compares `lastDecodeBuf != decodeBuf` by reference. Because `lastDecodeBuf = decodeBuf` makes them the same object, and `decodeBuf.reset()` then empties both, a later retransmit-flagged decode looks identical to the last one and is never dispatched.

For the retransmit check I'll compare contents with `Arrays.equals` on `toByteArray()` and treat a null `lastDecodeBuf` as different. I'll store a fresh copy in its own stream, not an alias, so the reset no longer wipes it. Comparing by content means a true retransmit of the same bytes is still suppressed, which is the point of the check.

On the write side, `while(this.window != 10000)` only exits if the window lands on exactly that value, so `ssiOut.write` can sit behind it forever. The loop should instead wait while the data doesn't fit, `data.length >= window`. After recomputing `window` from `windowSize`, `bytesSent` and `windowStart`, it should clear `windowReady` so the next pass waits for a new update instead of spinning on the old one.

Tests should feed several frames in one read, with a non-decode frame between two decodes, and expect both labels in order. They should check that a multipacket packet 0 yields the label exactly. They should also announce fast firmware with a 1000-byte window and confirm that a command write returns promptly and sends exactly one frame.